The node scaler picks up ORACLE_HOME from command-line arguments by substring match. Because of that, an argument like ORACLE_HOME_USER=x is wrongly taken as the Oracle home. An argument that mentions ORACLE_HOME but has no '=' crashes startup. Only real ORACLE_HOME assignments should count, and malformed arguments should be skipped harmlessly.

Today the loop over args checks arg.contains("ORACLE_HOME") and then takes arg.split("=")[1]. That has two faults. First, any argument with ORACLE_HOME anywhere in it matches, including ORACLE_HOME_USER=x, and since the last match wins, such an argument can silently replace the real home. Second, a matching argument with no '=' makes split return a single element, so indexing [1] throws, and this happens outside the try block. There is also a quieter problem: a value that itself contains '=' gets cut off at the second '='.

I'll find the first '=' with indexOf, require it to be past position 0, and match only when the name before it ends with ORACLE_HOME. I keep endsWith and not an exact equals so prefixed forms such as -DORACLE_HOME=… still match. The value is everything after the first '=', which keeps values that contain '='. Tests should cover ORACLE_HOME_USER not matching, an argument with no '=' being skipped without throwing, a value containing '=' coming through whole, the last match winning, and an empty value.